Event-bus codes are written as bare numbers, such as 40001, 58001 and 58002, in both the places that post events and the places that handle them. This makes it hard to tell what each event means. It also makes it easy for a sender and a receiver to drift apart. Every code should be referred to by a meaningful name that is defined in one place.

In this fragment, onReceiveEvent switches on msg.code using the raw numbers. 40001 removes the deleted photo by id and stops at the first match with a labeled break. 58001 and 58002 both call getData(). The posting side also uses literals. BigImageActivity posts 40001 with the photo id, and CloudsFileDetailBean posts 58002 after a successful delete. Nothing ties these numbers together, so a typo would fail silently. I'll add named constants on EventMessage, such as CLOUDS_IMG_DELETE, CLOUDS_FILE_CHANGE_CHANGE and CLOUDS_FILE_DELETE_CHANGE, and use them in both senders and receivers. I prefer this to a separate constants class or an enum because the code field stays an int and every switch keeps working.

The values must stay exactly the same. The constants have to be compile-time finals so they remain valid as case labels. Behaviour does not change. That includes the break-after-removal loop and the shared getData() branch. The same renaming applies to the other screens' codes, so every literal across the project probably still needs a look. A test should pin each constant to its old number.